Alerts in a category are meant to notify on that category's own notification channel. Today the app only does this if something has already created that channel. Our push test hides the gap by creating the channel by hand. It also skips the dashboard by loading permissions directly. The categories a team loads should bring their channels with them, and the tests should go through the real screens and sign-ins. We also lack coverage for three cases: a push type the app does not handle, a plain user's permissions, and a delivery receipt that failed and must be sent later.

In `alertPushInTheBackgroundIsNotifiedStoredAndConfirmed` the test calls `NotificationSoundManager.createCategoryChannel` for "cat-facility" itself. It then compares the shown channel against `findCategoryChannelId`. So it proves the notification uses whatever channel exists, but not that the app ever creates one. `FetchCategoriesJob2` writes the categories to the database and stops there. A real user whose categories arrive from the backend probably gets no category channel, and the alert falls back to something else. The test never catches this.

The fix belongs where categories are stored. After the transaction, `FetchCategoriesJob2` will create a channel for each category that `hasCategoryChannel` does not already report. It passes the category's `color` as the channel name, which is where the name arrives. Filtering first means a reload does not recreate existing channels. I could create the channel lazily when the first push comes in. But then the user could not tune the channel until an alert had already rung, so doing it on load is better. The test then drops its manual channel setup and the `NotificationSoundManager` import. It sets the member active through the contact manager so the categories load the way the category screen loads them. It waits until "cat-facility" is stored with `mute` set, because Anna's own muted setting lands last. It asserts the literal "CID_cat-facility" instead of asking the lookup, so the check cannot simply agree with itself.

The permission test has the same shortcut: it runs `LoadAllPermissions` by hand as "what the dashboard runs at its start". I want it to launch `DashboardActivity` instead. It waits, with a longer limit of 40, for the `DashboardAdapter` to hold the trigger-alert card, which is itself gated by permission. Then it opens `CategoryOverviewActivity` and waits for an `item_category_add` row to appear. The edge case is teardown. Loaders and category loads still in flight can touch the database after the test closes it. So before returning, the test waits until neither activity's `LoaderManager` has running loaders and the member for "cat-facility" reads as muted.

The counterpart case is a plain user. After `refreshToken`, the test signs in as Ben and loads his permissions. He must be allowed `ALERTS_RAISE_MANUAL` but refused `CATEGORY_EDIT` and `TEAM_MANAGE_USERS`. This pins the gate from the other side, so a permission store that answers yes to everything would fail.

Push routing gets one more assertion. A type "7" push has no branch, so it must show nothing, and the notification count stays at 2. This guards against a default path that posts something for unknown types.

Last, receipts. While signed out, the backend refuses a `SendPushDelivery` sent with an empty subscription id for "msg-retry", so no delivery reaches the server. After Anna signs in, `SendPendingPushDeliveries` runs with `UserContext.subscriptionId`. The server must then receive exactly one delivery for that message, carrying "sub-1". The point is that a failed receipt is kept, not dropped. It must also go out under the current subscription, not the empty one it was first attempted with, and only once. Some component accessors in these tests have unclear names, like the push handler reached through `getRequestQueue` and the pending sender through `getFileStore`. I use them as they are and check the casts still hold.